The extracted helper classes for the logo selection workflow (the removal render step, the error-dialog dismiss update, and the render updater) fail to compile. They read the workflow's failure message factory and resources and call its any-logo-uploaded check, but those members are private. They also use wrong constructor parameter names. The module needs to build again without changing how it behaves.

Right now LogoSelectionWorkflow keeps failureMessageFactory and res as private constructor properties, and anyLogoUploaded is a private extension on LogoSelectionState. The helper classes sit outside the workflow and reach into it. The removal step calls workflow.failureMessageFactory.get. The dismiss update asks whether any logo is uploaded. Nothing outside the class can see these members, so the build breaks. I'll make the two properties and the extension internal. That is the narrowest visibility that still lets the internal helpers in this module use them. I'm keeping everything else private, and I'm not adding public accessors or moving the logic out.

anyLogoUploaded stays a member extension, so the dismiss update has to call it inside with(workflow) { dialog.anyLogoUploaded() }. It can't use a plain call with the dialog as an argument. The helpers also need the right parameter names: message on ErrorDialog, and framedLogoUrl and fullWidthLogoUrl on Uploaded. The removal step's when also needs an else branch for states other than Removing. A test should confirm the behavior is unchanged. Dismissing the dialog with at least one non-blank URL goes to Uploaded and keeps both URLs. Dismissing with none goes to Empty.